The pass shop facade, its public interface and the ticket service still hand back reactive wrapper types with unclear names from a `td` package (`l_2`, `awc_2`, and a `td.Completable`). Callers can't compose them with the rest of their RxJava code, and the names say nothing about what a call emits. The shop and service methods should return the standard RxJava 2 single-value and completion types instead. Every method should keep its current arguments and behaviour, including how removing a credit card reports its failure. Integrators should be able to subscribe with ordinary RxJava operators.

PassShop is a singleton facade over the ticket service, and almost every method simply forwards. getCreditsCards goes to getCards. getOdArrivals goes to searchStations. getOdDepartures goes to searchStationsByName. getOdProducts and getProducts both go to getProductTypes, with getProducts passing null for departure and arrival. The rest forward one to one. All of them currently return `td.l_2<...>`. removeCreditCard returns a Completable imported from `td`, while TorrolixPassShopInterface declares that method as returning `td.awc_2`. That mismatch between the two declarations is unclear to me, and moving both to `io.reactivex.Completable` removes it. The service interface also uses `l_2` for value calls and `td.awc_2` for logout, refresh and removeTickets. The Retrofit TicketApi declares `l_2` as well.

The problem is the types themselves, not the logic. Nobody outside can reason about `l_2` or chain it with standard operators. So I'm replacing the return types across the chain: the Retrofit API, TorrolixTicketService, TorrolixPassShopInterface and PassShop all move to `io.reactivex.Single` and `io.reactivex.Completable`. Other options would be adapting at the facade edge or wrapping `l_2` in a Single inside PassShop. Either one leaves two reactive vocabularies in the codebase and adds a conversion on every call. Since almost every method here is a pure pass-through, swapping the type all the way down is simpler and keeps PassShop trivial.

The one piece of real logic is removeCreditCard. It reads the card id, and if the id is non-null it asks getUnregisteredCard for the card and turns the result into a completion signal with `.f()`. On a Single, the equivalent that discards the value and keeps success or error is `ignoreElement()`. The null check on the resulting completable stays as it is. When the id is null, the method still falls through to returning an error Completable rather than throwing. That behaviour has to be preserved exactly, because callers rely on getting an error signal.

Other things need a look. The Retrofit builder probably needs an RxJava 2 call adapter so that `Single` return types are accepted. The service implementation behind TorrolixTicketService must return the new types. Any subscriber code that used `l_2` or `awc_2` methods must be ported. Shrinker keep rules that mention the interface may also need checking.

A test should pin down the following:
- Each PassShop method returns the same Single the service yields.
- getProducts calls getProductTypes with null departure and arrival.
- removeCreditCard completes when getUnregisteredCard succeeds.
- removeCreditCard propagates the error when that call fails.
- removeCreditCard emits an error, without throwing, for a card whose id is null.